The track data layer uses different names for the same parameters. The manager calls the cache-bypass flag `refresh`, the provider calls it `isFollowing`, and the interface calls it `forceRefresh`. The provider names the year argument `yearStart` where the manager says `year`. The interface labels the point-standing years id `driverId` although it is a track id. The near-me lookup uses `lat`/`lng`. These names mislead anyone reading or calling the code, because `isFollowing` suggests a follow state. I want one clear name for each parameter across the interface, provider and manager, with no change in behaviour.

Today every method in TrackDataManager takes a boolean called `refresh`. Except in GetTracksNearMe, which skips the cache, it passes that flag to FetchFromMemory and then forwards it unchanged to the matching mProvider method. FetchFromMemory probably skips the cached entry when the flag is true. TrackDataProvider receives the same value as `isFollowing` and hands it to mApi. The interface, ITrackDataProvider, already calls it `forceRefresh`. So one value travels through three layers under three names, and the middle name describes something unrelated to caching. The provider's comment on GetLocalTrack even explains the hard-coded `false` as "isFollowing is always false", which teaches the wrong idea of what that argument is.

The cause is naming drift, not a logic fault. The interface names the flag best, so I am aligning everything to `forceRefresh`. I am not inventing a fourth name or splitting the flag into a cache-only and an API-only variant. Two other names get the same treatment. The provider's `yearStart` becomes `year` to match the manager and its key construction. The interface's `driverId` on GetPointStandingYearsForTrack becomes `trackId`, because a track id is what every implementation receives. In GetTracksNearMe I am spelling out `latitude` and `longitude` instead of `lat` and `lng`. That method skips the cache and passes straight through, so its arguments must keep their order exactly.

I am doing this as a pure rename rather than touching signatures or semantics. Java parameter names play no part in overriding, so the @Override annotations keep matching, and callers pass arguments by position and need no edits. A deeper cleanup would change what the code does, and that belongs in a separate piece of work. Examples are the GetTrackCountries key built from System.currentTimeMillis(), or GetTrackChampionshipById emitting individual matches.

The comments need care because they mention the parameter by name. In GetPointStandingYearsForTrack, the manager's note that the flag "is also forwarded" has to say `forceRefresh`. The provider's GetLocalTrack comment has to say `forceRefresh` is always false. The word "refresh" in the GetTracksByState comment is ordinary English describing an action, so it can stay. I also want to re-read each lambda to make sure no local variable shadows a renamed parameter. In particular, the filter in GetTrackChampionshipById still needs to capture `championshipId` correctly after `yearStart` becomes `year`.

There is more to check beyond these three files. The mApi methods may still name their parameter `isFollowing`. Whether that is really a follow flag or the same refresh flag needs a look before renaming it there too, and I am leaving it alone unless it clearly is the same thing. Javadoc on the interface and any implementations in other modules or test doubles may also still use the old names and should be brought into line.

Tests should show that behaviour has not moved. With `forceRefresh` false and an entry already cached, a manager method returns the cached value without calling the provider. With `forceRefresh` true, the provider is called, receives `true`, and the result is cached through doOnNext. For GetTracksNearMe, a test should check that latitude, longitude and radius reach the provider in that order. Existing tests should pass unchanged, since only names differ.